The camera capture screen and its sibling screens refer to their base activity and to library calls through unclear one-letter names, such as a base class `e` and a progress wheel `a()`. The storage-root helper is also reached under two different names from the photo and video save paths. The code should read clearly and use one consistent name for that lookup, so it can be maintained safely. Saving behaviour and saved file locations must not change.

Today `CameraPreviewActivity` extends `e` from `android.support.v7.app` and starts the saving dialog's spinner with `progressView.a()`. It builds the locked file path from `PathUtils.getFolderName(...)`, given only the external storage directory's name, followed by "/.GalleryLocker/Images/", the output folder and a millisecond timestamp that also becomes `fileid`. `VideoCaptureActivity` does the same job for videos through `getPathName`. Two names for what is probably one lookup is confusing. So I'll move the activity onto `AppCompatActivity`, call `start()` on the `ProgressView`, and route both screens through a single PathUtils method named for what it probably does: find the root containing that directory. I prefer that to keeping either old name, because neither says what the helper returns.

This is a renaming, not a behaviour change. The concatenated path, the timestamp naming and the stored `fileid` must stay byte-for-byte the same, or files already locked would no longer be found. I still need to confirm that PathUtils really exposes the new method and that no caller of `getFolderName` or `getPathName` is left. The same renaming runs through the hidden-image fragment and the child-list activity (image loader, dialogs, ad listener), so those compile together. A check should pin the computed locked path for a fixed storage name, output folder and timestamp, and confirm the saving dialog still shows a spinning wheel.